The identity information step of onboarding has fallen behind the shared onboarding fragment and state APIs, which other fragments such as the communication, address and personal information screens are also being moved onto. It still uses the old accessor, loading, error and navigation calls, and the old names for a success state's messages, an error state's error and the onboarding product type. It needs to follow the current APIs so the module builds again. Loading, messages, errors, navigation and analytics should behave exactly as they do today, so users see no difference on this screen.

Today this fragment reaches its view model through an overridden `getViewModel()` function. It reads the product type from `onboardingViewModel.currentScreen`. It collects two event flows, `registrationAttemptEvents` and `getirInitEvents`, inside `repeatOnLifecycle(RESUMED)` and reacts to `GFUIState` through `showLoading`, `showError(state.exception)`, `state.messages` and `navigateNext()`. The sibling fragments are moving to a different vocabulary. A success carries `messageBoxes`, an error exposes `error`, loading goes through `setVisible`, and errors go through `handleError`. The onboarding view model exposes `productType`, and the view model is read as a `viewModel` property. This fragment has to speak the same language, or it probably stops compiling once the shared pieces settle.

The fix is a rename pass and nothing more. The base now wants a `viewModel` val, so I override it with a getter that returns the `viewModels()` delegate. I don't make the delegate itself the override, which keeps `viewModelDelegate` as the single place that creates the instance. Every `getViewModel()` call becomes `viewModel`. That covers `submitRegistration`, `getNavDirections`, the compose content, `observeViewModel` and `onViewCreated`. `getNavDirections` stays a function here, as it is in the communication fragment, so I don't need to turn it into a property.

The state handling keeps its structure. If a success carries action-required messages, navigation waits for a resume after the messages are handled. If it carries messages that need no action, it navigates and then shows them. With no messages it just navigates. A silent error with no messages changes nothing on screen but is still marked handled. A non-silent error hides the loader and is handed to `handleError`. Loading toggles visibility. `isActionRequired`, `markHandled`, `showMessages` and `launchOnResume` keep their current names in this file, so I leave them alone. The other fragments use their own spellings for those, which probably reflects differences between their state types and is not something I should copy blindly. One comment still mentions `navigateNext`, which is worth tidying. In `observeViewModel` the line `val viewModel = viewModel` shadows the property with a local. Kotlin resolves the right-hand side to the property, so it still captures the instance once, though lint may flag the shadowing.

The product type matters in two places. The three clarification click handlers and the continue click send analytics with it. `onViewCreated` also pushes it into `setProductType` each time the view is recreated. All of them move from `currentScreen.value` to `productType.value`. I should confirm that the value type the analytics helpers and `setProductType` expect still matches, since the communication fragment casts `productType.value` to `DOBProductType` explicitly and this file passes it without a cast.

Beyond this file, the base fragment has to provide the `viewModel` property and the renamed loading, error and navigation members. The shared state class has to provide `messageBoxes` and `error`, and the onboarding view model has to provide `productType`. Those are probably being changed alongside this, but I'll check each one resolves. The generated Hilt superclass stays as it is here.

A test should pin down that behaviour didn't shift. A Success with action-required messages must not navigate until the lifecycle resumes. A Success without action-required messages navigates and then shows the messages. A silent Error with empty messages leaves the loader untouched but is marked handled. Loading toggles visibility. The clarification and continue analytics events must carry the onboarding product type, and the view model must receive the same value on view creation.